On the home screen's special/topic cards, a topic with fewer than two courses, or with no course list, can show course tiles that belong to a different topic. This happens because recycled cards keep their previous image, title and tap action. Tapping such a stale tile opens the wrong course. Empty course slots should show nothing and do nothing when tapped.

In HomeSpecialViewHolder's bind, the topic's course list drives two fixed slots, mCourseContainer1 and mCourseContainer2. A slot is only touched when the matching entry exists: courses.size() > 0 for the first and courses.size() > 1 for the second. When the entry exists, the code loads the cover with Glide, sets the title and installs a click listener. When it does not, the slot is skipped entirely. A null list skips both slots. The comments in the code say this openly: an unfilled slot keeps whatever a previous bind put there. Because RecyclerView reuses holders, a topic with one course inherits the second tile from whatever topic last used the holder, and that tile is still clickable.

Rather than clearing each piece separately (blanking the image, resetting the title, nulling the listener), I'll hide both containers with INVISIBLE at the start of the course handling and make a container VISIBLE only when its course is present. Hiding the container covers image, title and clicks together. INVISIBLE rather than GONE keeps the card's layout stable regardless of how many courses a topic has. The null-list case is covered by the same reset. The comments need to change to describe the new behaviour. A test should bind a two-course topic and then a one-course topic to the same holder, and check that the second container is invisible. It should also check that a null list hides both containers.